Our fragments, dialogs and activities return hard-coded integers such as 55 from initVariableId() to choose the data-binding variable for their view model. Those numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none. Each screen should keep binding its intended view model reliably across layout changes.

Right now FollowForDiscoverFragment's initVariableId() returns the literal 55. The base class probably passes that to the binding as the variable id for the view model. These ids are generated by the data binding compiler from every variable name used in the app's layouts, in a generated order. So any new or renamed layout variable can renumber them, and a fixed 55 could end up pointing at an unrelated variable. The same hard-coded pattern appears in EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity and other screens.

The clean fix is to import com.welraria.projectz.BR and return the generated constant by name, here BR.modelViewFollowForDiscover. I'll do the same in every screen, since one leftover literal keeps the whole problem alive. Hunting down the "correct" current numbers would only break again on the next layout change. Each constant has to match a variable name declared in some layout XML in the app, or the build fails. That compile error is better than a silent mismatch.

Some names deserve a second look. SearchResultListFragment would use BR.modelViewLessonList, which I should check against its layout. A useful test opens each screen and checks that its view model is set on the binding and the bound views react to it.